Colour values with an alpha byte, such as "#80FF0000" or a bare "FFFFFFFF", fail to parse even though the parser is documented to drop everything above 24 bits. ARGB-style hex colours should be accepted and reduced to their RGB part, so users can paste them directly.

Right now ColorParser handles both the '#' form and the bare-hex fallback with toInt(16) and then masks the result with 0xFFFFFF. The comment claims "#80FF0000" gives 0xFF0000, but that can't work. Any eight-digit value whose top digit is 8 or higher is above Int.MAX_VALUE, so toInt(16) throws NumberFormatException before the mask ever runs. The mask only helps with values that already fit in a signed Int.

My plan is to parse with toLong(16), narrow the result with toInt(), and then apply the same mask. The extra high bits get thrown away anyway, so truncating is fine. I prefer this to toUInt or to cutting the string down to its last six characters, because it leaves the masking rule exactly as documented. A body that isn't hex still throws NumberFormatException, and the comments say it should. Anything longer than a Long can hold still throws too, and I'm fine with that. The fix has to go in both places: the '#' branch and the final bare-hex return, which is also where a two-part input like "1 2" lands.

Tests should check that "#80FF0000" gives 0xFF0000, that "#FFFFFFFF" and a bare "FFFFFFFF" give 0xFFFFFF, and that a non-hex body still throws.